Several Robolectric tests walk the same path by hand. They start the app on the dashboard, optionally switch to the search tab, find a job card, tap its inbox button, wait for the inbox, then tap a row to reach its chat. The inbox test, the refund test and the chat-menu test each carry their own copy of this, and the copies differ slightly in how they wait and how they pick the card. I want one shared way through that path for post cards and search cards alike, so these tests read as intent and cannot drift apart.

Today TaskerInboxTest has a private openInbox(keyword). It launches DashBoardActivity via startApp, sets the ViewPager's currentItem to 1, and polls with passTime(200) until the keyword shows, because SearchListViewModel redraws on a delayed post. It then takes the single SearchListFragment's rv_jobs, picks the first child that has a btn_action2, clicks it, and launches the next started InboxActivity. After that the test calls tapText on a name and launches ChatActivity from awaitNextStarted. RefundTest does nearly the same inline, but it waits with awaitText("Painting") rather than the passTime loop, and it picks the card whose text_view2 equals the title. ChatMenuTest does a post-tab version that finds rv_jobs straight on the dashboard. Three copies with three small differences is the real problem, and it is why the helper goes into the shared xmpp test helpers beside awaitServed and awaitShown.

The shared openCardsInbox(title, search) merges these. Without search it takes the dashboard's rv_jobs directly. With search it switches to tab 1 and takes the SearchListFragment's list. In both cases it waits with the passTime(200) loop. That loop costs little on the post tab and is needed on the search tab. I match the card by its text_view2 text equal to the title, not "first row with a btn_action2". Matching by title is stricter and says which card the test means, which matters as soon as a test has more than one search or post on screen. The catch is that the title passed in must be exactly the card's text_view2 text. For "Garden work" in TaskerInboxTest I still have to confirm that this is the search card's title and not just some text that happens to be visible. If no row matches, `first` throws, which is a clear enough failure.

A companion InboxActivity.openChat(name) waits for the row with awaitShown, taps it, and returns the launched ChatActivity. The awaitShown inside it makes the explicit inbox.awaitShown("Poster Pia") before it in TaskerInboxTest redundant, but it does no harm. I keep it because the test also asserts "Poster Pete" is absent right after, and that check needs the list already drawn.

TaskerInboxTest then drops its private helper and a batch of imports: RecyclerView, ViewPager, awaitNextStarted, launch, passTime, startApp, tapText, ChatActivity, DashBoardActivity and SearchListFragment. It imports openCardsInbox and openChat from the xmpp package. The filter test calls openCardsInbox("Garden work", search = true) and then goes on with tapMenu as before.

The @Before in both TaskerInboxTest and ChatMenuTest also clears AppDatabase's INSTANCE by reflection, so a test doesn't inherit an earlier test's open database in the same JVM. That is yet another copy of the same setup. I take it out of these tests, which leaves device() calling only validatedNetwork(). This only holds if the reset still happens before each test from somewhere shared. I need to verify where it ends up and that it runs before the lazy application builds the database, or these tests could start seeing stale rows.

No app behaviour changes, so the checks are the existing tests themselves. searchesInboxListsItsChatsAndOpensOne should still show only Pia's chat for that search and open it with the right conversationId and TYPE_TASKER. The filter test should still list both posters before filtering. RefundTest and ChatMenuTest should reach their chats through the same helper. The post-tab branch deserves attention, since ChatMenuTest is its only user.